When a lesson is opened in the course-ware player (for example, resuming automatically), its notes never appear. The notes panel stays empty even though the server returns notes for that lesson. Notes are tied to the nodes of the lesson's lecture paper, and that paper never seems to get loaded for the lesson that actually plays. The paper of whatever lesson is playing should be loaded whenever playback starts, so its time nodes reach the player and the notes for the current position show up. Learners depend on seeing their own notes next to the video.

In `BaseBizPlayerManager`, the lecture paper (and with it the time nodes that notes and knowledge points hang on) is requested from `PaperManager.getInstance().init(...)`. That request runs inside the method that forwards `listener.onItemProgress(data, type)`, and it builds its `CourseQuery` from that `data`. On success, `playerCallback.onPapersLoaded(timeList)` hands the nodes on. `PaperNodeManager` probably fills from that path, and the notes page needs those nodes to match note `nodeid`s to the playback time.

The trouble is where the request sits. It depends on a progress-style callback firing for the item. When a lesson is started through `PlayerLauncher.startCourseWareAutoResume` and played directly, that callback probably never fires for the item being played, or it fires for a different `data`. So the nodes stay null and the notes list has nothing to attach to. The place that reliably corresponds to "this lesson is now playing" is the block that updates the item in place and then calls `playerController.clickPlay()`. The comment there says the controller plays the new URL without rebuilding the list, so `playerItem` at that point is exactly the lesson on screen.

So I will move the whole `paperListeners != null` block out of the progress method and put it right after `clickPlay()`, building the `CourseQuery` from `playerItem` with the same fields: course id, cware URL, video id, download path, android id. The callback body stays the same: `onPapersLoaded` on success and `throwBizException` on error. I am moving the call rather than adding a second one. Keeping both would fire duplicate paper requests and could let a stale `data` overwrite `paperManager` after the right paper has loaded. The progress method keeps only its listener forwarding.

There are some edge cases. `paperListeners` can still be null, and the guard stays. `playerCallback` can be null when the time list arrives. The paper is looked up under the lesson's download path, so the query needs a valid `getDownloadPath()` and mounted external storage. I should check whether other callers relied on the paper loading from the progress path, such as a list-driven switch that never goes through this `clickPlay()` block. If one does, it would now miss the paper, and that needs a look before I finish.

The test should reproduce the real flow end to end. It starts from an empty `PaperNodeManager` and a cached bought course, with a connected Wi-Fi network. A local server serves an encrypted chapter list containing video `v1`, a paper XML with `node01` at time 0 and `node02` at 20, an HLS path, and the notes JSON with one note on `node02`. `BaseVolleyApplication.serverOverride` points at the local server, the course URL factory and host name are set, `downloadpath` is configured, and the storage state is set to mounted. The test launches via `startCourseWareAutoResume` and builds `CourseWareActivity` from the started intent. It then waits until the nodes are non-null and checks that the notes page at time 30 shows exactly one note. I will lift the notes JSON into a `NOTES` constant so `setUp` and this test share it.

Since this test sets `serverOverride`, `tearDown` must reset it to null before stopping the server. Otherwise later tests in the run would keep talking to a dead local address.